The main activity's handling of the answer to its phone-call permission request has no test coverage. When the user grants the permission, the list should appear. When the user denies it, or the answer comes back empty, the activity should close. This behaviour needs pinning down so a regression can't slip through unnoticed.

BaseMainActivityTest already drives the activity through launch and checks whether the intro or the main view is showing. No test feeds a result into onRequestPermissionsResult, though. The request code 11 and the CALL_PHONE permission probably match what the activity asks for, but I still need to check that against the activity. I want to cover three answers: granted, denied, and an empty grant array. An empty array is what the system returns when the request is interrupted, and it should count as a refusal. A single test can loop over these cases, relaunching the app each time.

Before the loop I stop the mock server once so the list can't come from a network load. I then call the callback directly rather than going through Robolectric's permission shadow, because that way the empty-array case can be expressed. I idle for a while, then assert the pair of isFinishing and main-view visibility. Checking them together keeps the two outcomes exclusive. I only need the PERMISSION_GRANTED and PERMISSION_DENIED imports plus CALL_PHONE.